On the upgrade screens, a button's "active" flag actually means the button is locked, so the code reads backwards. For example, setActive(true) greys out the icon and blocks selection. Rename the state so calls and checks say what they mean, with no change in behaviour.

Today UpgradeButton keeps a boolean called active. When it is true, the button draws pressedFrame, tints its icon black, hides the level badge, and ModePanel refuses to highlight or select it. In practice that is a lock. UpgradeScreen even carries a comment that "Active here means locked". In UpgradeCard, a maxed card calls setActive(false), and a card below max calls setActive(true). Slots 0 and 1 are then forced to false after that check. Every caller has to translate the name in their head. Flipping the meaning of the flag would mean inverting every call site and risks bugs. A plain rename to locked keeps each boolean value exactly as it is: setLocked, isLocked, the field, and pressedFrame becoming lockedFrame.

In this file I only swap setActive for setLocked with the same arguments and fix the comment to say slots 0 and 1 end up unlocked. UpgradeButton, UpgradeScreen and ModePanel change alongside it, and any other isActive callers probably still need a look. A test should confirm that a maxed card and slots below 2 report isLocked() false, and that a card below max in slot 2 or above reports true.